The VIP privilege grid component, like other list components in the user module, refers to the lego list library and to RecyclerView through unclear single-letter names: base classes `c` and `d`, and methods such as `a`, `b` and `f`. That makes it hard to tell which override creates the view holder and which binds data, or what the decoration code asks RecyclerView for. It also ties the code to names that differ from the library's public API, `LegoAdapter` and `LegoComponent`. The grid should use the real, readable API names and behave exactly as it does today.

Today `VipPrivilegeGridAdapter` extends `d` with its view holder and model types. It overrides two methods that are both named `a`, told apart only by their parameters. One builds a `RecyclerView` inside margin layout params and wraps it in `VipPrivilegeGridViewHolder`. The other turns off nested scrolling, sets a three-span `GridLayoutManager`, builds a `c` adapter, registers `VipPrivilegeItemAdapter` on it, attaches it and feeds it `data.privilegeList` through `b`. In the holder's `init`, `recyclerView.a(...)` adds an item decoration whose `getItemOffsets` reads the position with `parent.f(view)`. The behaviour is fine. The problem is that none of these names say what they do, and they do not line up with the lego library's public types.

I map each name by its role. `d` becomes `LegoComponent` and `c` becomes `LegoAdapter`. The view-group `a` becomes `getViewHolder` and the bind `a` becomes `onBindData`. `b` becomes `setItems`. On the RecyclerView side, `a` becomes `addItemDecoration` and `f` becomes `getChildAdapterPosition`, which are the standard methods for adding a decoration and finding a child's adapter position. I keep the logic as it is, including the placement of the decoration in `init`. The comment there explains that adding it on bind would stack offsets when a holder is reused. I also keep the span of 3 that the offset math assumes.

This has to move together with the other lego components in the module: `VipHeaderAdapter`, `VipPrivilegeAdapter`, `VipPrivilegeItemAdapter`, `TaskListAdapter`, `RewardListAdapter` and `TaskItemAdapter`. They all extend `LegoComponent`, and the list components build a `LegoAdapter`. Some of them used `c_2`/`d_2` rather than `c`/`d`, and that split goes away too. One thing still needs a look. Inside this file's `apply` block the registration is still written as `a(VipPrivilegeItemAdapter())`, while the sibling list adapters call `register`. I need to confirm whether `LegoAdapter` still exposes `a`, or whether this call should be `register` as well.

For tests, the useful check is that the grid binds the same way as before. Binding a model with several privileges should give a three-column grid that shows every item. The decoration should give the offsets described in the comment, for example a 17dp top and a 12dp right offset at position 4. Rebinding a recycled holder should not stack offsets. A compile of the whole module against the library also confirms that every renamed override actually overrides something.